Grid meshes render wrongly: extra or missing triangles, with faces stretched across the grid. This happens on both the VBO path and the client-side array path. Grids should draw exactly the triangles their index data describes, so that textured and untextured grids look correct.

The draw method in Grid binds the index buffer, or positions mIndexBuffer at startIndex, and calls glDrawElements with GL_TRIANGLE_STRIP on both the GL11 VBO branch and the plain GL10 branch. The garbled geometry suggests the index data is laid out as independent triangles, three indices per triangle. Read as a strip, each new index forms a triangle with the two before it. That produces spurious triangles that bridge neighbouring cells and rows. I should confirm this by looking at how the index buffer is filled. If it is written in triples, the fix is to draw with GL_TRIANGLES rather than rewrite the indices into a strip with degenerate joins.

Both branches need the same primitive change, and nothing else moves. The VBO offset of startIndex * 2 stays right for unsigned shorts, and the index count already counts indices, not triangles. One thing I still need to check: callers that pass a sub-range through startIndex and indexCount must start on a triangle boundary and pass a count that is a multiple of three. A test should render a small grid and check that the output triangle count is indexCount / 3, with no triangles spanning rows.